When an exercise is added to a workout that is currently active, the exercise goes into the exercise library but the workout itself is not saved with its updated exercise list. If the app is closed or the workout is reloaded, the newly added exercise can be missing from the workout. Adding an exercise to an active workout should persist that workout with the new exercise included.

Today `submitExercise` runs `loadExercisesUseCase` through the repository. In `onSuccess` it hands the result to the caller's `onSuccess` and, when `response.updated` is true, also to `onUpdated`. The `active` flag is passed in but, as far as this success path goes, nothing stores the workout. So the workout's stored exercise list is not brought up to date from `response.exercises`, and the added exercise lives only in the library.

My plan is to save the workout in the success callback before notifying the caller, and only when `active` is true and `workout` is non-null. I build a `UserWorkoutsCollection.Model` by copying the name, comment, meGym, workoutPlan, workoutPlanImg and timer from the existing workout, and I use `response.exercises` as its exercise list. I then save it under `workout.documentId`, with an empty completion lambda. I save from the use-case result rather than from the ViewModel's own state, so the stored list matches what the use case returned. Nothing waits on the save, so callers behave as before. I also update the KDoc to state that an active workout is saved.

A test should check that `save` is called with `response.exercises` and the right document id when `active` is true. It should also check that `save` is not called when `active` is false or `workout` is null, and that `onSuccess` and `onUpdated` still fire as before.